HomeViewModel's observers for utility account info and premise data no longer type-check against the LiveData they subscribe to, which probably emits nullable resources. The home screen should compile again and keep tolerating null emissions without changing how results are handled.

Both utilityAccountObserver and premiseObserver are declared as Observer of a non-null Resource, yet their bodies already guard with resource?.let. The sources they are attached to probably carry a nullable Resource type, and observeForever/observe probably requires an Observer that accepts that nullable type. A lifecycle or Kotlin upgrade likely tightened Observer's nullability, so the non-null declaration now produces a type mismatch. The simplest fix is to make the type argument nullable. The existing null-safe let then becomes meaningful, and the isPending, isSuccess and error handling stays exactly as it is.

I could instead force non-null at the source or filter nulls before observing. That would change the LiveData contracts that other callers may rely on, so I'd rather widen the observers. Other observers elsewhere in the project likely need the same treatment and still need a look. A test should emit null into each source and confirm that no state changes and nothing crashes, and it should also confirm that a pending success and a pending error still update the account info, the premise, and the payment-unavailable message as before.